When the share-config refresh runs (dispatching "getSharePresents", which hits the recommend-activity endpoint), the stored config row is replaced. Any shop id or data1 value saved earlier through the user data manager is lost. These values should survive the refresh, because later code reads them expecting them to still be there.

saveMyConfig deletes everything under MY_CONFIG_CONTENT_URI so the table keeps a single row. It then inserts a fresh row with only hasSharePresents, shareUrl and activityId. setShopId and setData1 update columns on that row, so after a refresh the new row has neither value. The existing comments even say so. The fix I'd pick is to read getShopId and getData1 before the delete and put both into the new ContentValues. That keeps the single-row delete-then-insert design rather than switching to an update-or-insert, which would change how the table behaves when it is empty. If nothing was set, the getters probably return null and the column just stays empty. The comments on saveMyConfig and setShopId need rewording to match.

For the test, I dispatch "getSharePresents" once and wait until the findRecommendAcvitity count reaches 1, so a row exists. Then I set shopId "s9" and data1 "1" and dispatch again, waiting for the count to reach 2. Finally I assert both values read back unchanged.